The note element's touch handling no longer fits the element and editor classes it works with. Their members have been renamed and consolidated: the anchor view, popup, display view, side text views, position setter, action callback and the editor's mode getter. The touch listener still uses the old names, so the project does not build. I want the listener to work with the current element and editor API. Long press, centre tap and side tap must behave exactly as they do now, because these gestures are how users open the element popup, trigger element actions and place the cursor.

NoteTouchListener reads its data from the owning element on every event. It takes the width of the anchor view and checks the editor mode through NoteEditor.getMode(). On a long press of more than 800 ms in mode 0 or 1 it shows the popup above the touch point, at most once per down time. On a short tap that stays within 12 px it first checks whether the tap falls in the centred band of the element view. If so, it hands the tap to the action handler it gets from getNoteContainer().getActionHandler(). If not, it picks the start or end view according to the tapped side, flipped for right-to-left locales, calls setSelectionRange(1,1) or (0,0), focuses that view and opens the soft keyboard.

The element base class and the editor have renamed these members, and the sibling classes already use the new names. TextNote now uses createDisplayView, displayView and attachListeners. DeleteDismissListener uses owner.callback and owner.popupWindow. ReminderElement calls getEditorMode(). The listener is the piece left behind. I map each reference one to one: anchorView to imageView, popup to popupWindow, elementView to displayView, getNoteContainer().getActionHandler() to callback, getMode to getEditorMode, setSelectionRange to setPosition, and the start and end views to rightText and leftText. I am not restructuring the listener or adding compatibility accessors on the element. The other listeners have moved to the fields directly, and keeping both forms would split the API.

Two mappings need care. First, the action handler now comes from a field, not from a container lookup, so I keep the null check on handle before the cast to NoteActionHandler. Whether callback is always assigned before touch events arrive still needs a look in the element setup. Second, rightText and leftText must keep the pairing startView with (1,1) and endView with (0,0). I should confirm in the element class that these really are the same views under new names, so the side logic is not silently mirrored. The RTL XOR and the 12 px and 800 ms thresholds stay as they are.

A test should cover three things. A long press over 800 ms in modes 0 and 1 shows popupWindow once per gesture, and does not show it in mode 2. A short tap in the centre band reaches callback.onElementTapped and stops when that returns true. A side tap focuses rightText with position (1,1) on one side and leftText with (0,0) on the other, and the sides swap in an RTL locale.